The lookup helpers in XmlAppConfig (hasApp, hasAppVersion, findAppName, getMediaFreeSpace, getMediaMount, getPrefixedName) use parameter names like str and str2 that give no hint of what they hold. hasAppVersion is also written in a confusing way: it reassigns a local to the empty string and stores the result of a comparison in a variable, so it is hard to see that a null or empty version falls back to a name-only check. I want these methods readable and self-describing, with exactly the same behaviour, so future maintenance of the app and media lookups is less error-prone.

Right now every parameter in these helpers is called str, str2 and so on. hasApp walks appList and compares each DeviceAppInfo's getAppName() to str. findAppName compares getAppId() with equalsIgnoreCase and returns the matching name. getMediaFreeSpace and getMediaMount iterate getMediaList() and match on RicohJavaDeviceMedia.getName(). getPrefixedName compares its argument to prefixMarker. The code is correct, but a reader has to work out from each body what the argument means.

hasAppVersion is the worst case. It copies str2 into str3 and returns hasApp(str) if str3 is null. It then overwrites str3 with "" and computes str3.equals(str2) into a boolean named equals, returning hasApp(str) if that is true. Otherwise it looks for an entry whose name matches and whose getVersion() equals str2. So the logic is simple: a null or empty version means "any version", and anything else requires an exact version match. The temporary variables hide that.

My plan is to rename the parameters to what they hold: appName, version, appId, mediaName, and key for getPrefixedName, since it is compared against a marker. In hasAppVersion I'll drop str3 and equals. The null check goes directly on version. The empty check becomes "".equals(version), which keeps the literal on the left as the original effectively did, although version is already known non-null at that point. I'm deliberately keeping the two early returns separate instead of merging them into one condition, so each case stays obvious and the control flow maps one-to-one onto the old code. I'm not touching the loops, casts, StringBuffer use or the case-insensitive comparison in findAppName. Modernising those is a separate concern, and this change should carry no behavioural risk.

Edge cases to keep intact are a null appList, which returns false or null; a version that is non-null and non-empty when no app matches, which returns false; and a matching app whose getVersion() is null, where version.equals(null) is false. getMediaMount still starts from "" and breaks on the first match. getMediaFreeSpace still returns null when nothing matches. Renaming parameters does not affect callers in Java, so nothing outside the file needs updating. I should still double-check that no local in these methods collides with the new names.

A test should pin down hasAppVersion's three paths. A null version and an empty version both behave like hasApp. A given version only matches an entry with the same name and an equal version. It should also check that findAppName matches IDs case-insensitively, and that the media lookups return free space or mount for a known name and null or "" respectively for an unknown one.